MainActivity has several local names that hide what they mean. A boolean called isStart actually decides whether the network monitor tab should open. A view is spelled "diver" when it means the divider. The tab strip container is just "vg". The Lollipop cutoff is written as a bare 21. This makes the scene-entry handling and the tab styling harder to read than they need to be. I want these names to say what they hold, with behaviour left exactly as it is. This fits the broader naming cleanup going on across the app.

MainActivity reads the "NetworkMonitorScene" boolean extra in two places, the initial intent path and the later intent path. Both store it in a local called isStart. When it is true, the code selects page 0 of the view pager and tracks the "set_and_scene"/"spasnmsc" event. The second path also clears the network monitor notification flag through AppSettings. The name isStart says nothing about that. What the flag really means is "open the monitor tab", so I'll call it openMonitorTab in both spots to keep them consistent.

In initViews, a divider is forced visible when SDK_INT is below 21. The comment above already explains this in terms of API level. Using Build.VERSION_CODES.LOLLIPOP keeps the same comparison and states the intent. The local "diver" is a misspelling, so it becomes divider. It is still looked up by R.id.divider, so nothing in the layout changes.

styleTabTitles depends on TabLayout's internal structure: its first child is the strip that holds one ViewGroup per tab. Calling that tabStrip instead of vg matches the comment, and it makes the inner loop over tabViewGroup easier to follow. In onOptionsItemSelected, the charging-boost case builds an Intent into a local only to pass it straight to startActivity. Inlining it makes it match the language-settings case right below, and it also removes a switch-scoped local called intent. That local could be confused with the intent parameter used elsewhere in the class.

I'm deliberately not pulling the repeated scene-handling block out into a shared helper, even though the two copies are clearly parallel. They differ: only the second one resets the notification-shown flag. Merging them would be a behavioural refactor, not a rename. I'm also leaving alone the "NetworkMonitorScene" extra key and the tracking strings, since senders and analytics depend on those values. All of these are local variables, so no other file has to change. The other renames in this cleanup, in BoostFragment, AppSettings, SingleInstanceActivity and the rest, are independent of this file.

There's no new logic to test. What needs to hold is behaviour. Launching with NetworkMonitorScene=true must still land on tab 0 and fire the same event. On the second intent path it must also still clear the notification flag. On a device below Lollipop the divider must still show, and on Lollipop and above it must keep its layout visibility. The charging menu item must still open ChargingSettingsActivity. A compile plus a quick manual run of these paths should be enough.